Note management on the pad is broken in two ways. Deleting notes does not reliably reach the server with its form fields (signature, time, uid, video ids, platform), so the server cannot verify or act on the delete. After the logged-in user changes while the note list is in the background, coming back reloads notes for the previous user instead of the new one. The list screen also has to keep building against helper, view, note and course APIs that have been renamed elsewhere. Deleting should work, and switching users should show the new user's notes.

Today `deleteSelectedNotes` builds a plain Volley `StringRequest` from only a URL and two listeners. It gets a parameter map from a method called `n()`, whose purpose is unclear, and fills that map with pkey, time, uid, videoIDs and platformSoruce. The code comment says this map is what actually gets sent. Nothing in this class makes a bare `StringRequest` send its fields as a POST form or hand back a mutable map. The fields are signed and put into the map, but they probably never reach the server. The fetch path does the same thing through `NoteListRequest.n()`.

The fix I want is a small, dedicated request type in the note request package. It is a POST, and it keeps a private map that `getParams()` returns, so the caller can fill the map before queueing. Volley reads `getParams()` when it builds the body, so that is the right hook. I prefer this to a one-off anonymous subclass here, because it keeps the activity readable and matches how `NoteListRequest` already lives in that package. Both call sites then use `getParams()` instead of `n()`. That probably assumes `NoteListRequest` exposes its map the same way, which I still need to check.

The second bug is ordering in `onResume`. When `uid` no longer matches `PageExtra.getUserId()`, the code calls `initExtra()` first and only then assigns the new uid. The comment says the reload is for the new uid, but `initExtra` still sees the old one. So the server fetch and the local query run for the previous user until the next resume. The fix is to assign the uid first and then call `initExtra()`. The comment should change too, so it states that order.

The signing has to stay consistent. The pkey is a hash over uid, the JSON body, the time value and the key for delete, and over uid, time and key for fetch. The same time value must go into both the hash and the "time" parameter. The field used there is now `currentTime`, and the hasher is `HashUtil` instead of `Hasher`. I have to use `currentTime` in both places in each method, or verification fails. The parameter name `platformSoruce` looks misspelled, but the server probably expects it as is, so I leave it.

The rest is following renames in the shared code: `clearSelection` on the subject list, `refreshNotes` and `stopRefresh` on the note list view, `StringUtil.convert` for the video id, and `CourseDao.isSubjectBought`. The note's selection flag is now read and written through `isOpen`/`setOpen`. That name is unclear for a checkbox state, but it has to be used consistently in three places: `getSelectedNotes`, the loop that builds the `VideoIDs` params, and `setAllSelected`. If any one of these misses the rename, select-all and delete will disagree about which notes are chosen. The unused `StringRequest` import goes away.

For tests, I want to check four things. A delete request uses the POST method. Its `getParams()` returns exactly the five fields that were put in, with the same map instance each time. The "time" field equals the value that went into the pkey input. On the resume side, simulate a user change and check that the reload runs with the new uid, not the old one. Finally, check that select-all followed by delete sends every note's cware and video id, and that clearing the selection sends none.